On the verification-code screen, tapping the "resend code" text does nothing, so a user whose SMS never arrives or has expired is stuck. Tapping it should request a fresh code for the same phone number. The user should see progress while it is sent and then be able to continue with the new code.

Today onClick in IdentifyValideCodeActivity handles the back action and id_txt_identify_code_next, but id_txt_identify_code_repeat has no case, so the tap falls through. The next handler compares the typed text with the code field, which probably gets set when SendCode runs. So a resend must go through that same path, or the stored code and the newly texted one would disagree. I will add a case that shows UtilManager.showpProgressDialog, calls SendCode("smsSend", phone) on a background thread so the network call stays off the UI thread, and then posts a handler message with arg1 = 3. I still need to check that the handler's branch for 3 dismisses the dialog, and whether it shows a toast or restarts a countdown, rather than adding a new message code.

A test should delete the first SMS record and click resend. It should wait until the activity's code field matches the newly stored SMS, then type that code and confirm that next opens RegisterNameAndPassActivity.